In the room gift user list dialog, the give bar stays visible after the user deselects every recipient. It should appear only while at least one role is actually selected, so the user isn't offered a send action with nobody picked.

Right now, after a role is toggled, the click handler writes the updated bean back into numberCheckList at the clicked position. It then shows dialog_rl_give_bg whenever the list is non-null and non-empty. But the list holds every role, selected or not, and setting an element never changes its size. So once the list has entries, the condition is always true, and the GONE branch never runs after a deselection. The check measures whether the list has entries, not whether any role is chosen.

The fix is to walk numberCheckList and check isOnFocus on each bean, stopping at the first focused one. I'll guard against null entries while doing this. An empty or all-unfocused list then hides the bar. I keep the list as it is rather than removing deselected items, because the comment says the adapter position is used as an index, so the list must keep its order and size. A test should select one role, confirm the bar is visible, then deselect it and confirm the bar is GONE. It should also check that with two roles selected, deselecting one keeps the bar visible.